Several of our fragments each carry their own private view-lookup cache. The lookup method and the cache field have cryptic, underscore-and-dollar-prefixed names that are hard to read, search for, and explain in review. Each fragment also declares the lookup as a stand-alone public method that the shared fragment base knows nothing about, so nothing guarantees the fragments agree on it. I want the helper and its backing field to have plain, readable names. I want the lookup to be part of the same shared contract that the cache-clearing hook already belongs to. Runtime behaviour must stay exactly as it is.

Today each fragment, including AssociationsFragment, DocumentsSectionFragment, CalendarFragment and SettingsFragment, holds a HashMap keyed by view id. A public lookup method fills it lazily. The lookup returns null without caching anything while getView() is null. Otherwise it calls findViewById and stores the result, even when that result is null, so an id that is missing gets looked up again on the next call. clearViewCache empties the map and already carries @Override, which means the base type declares it. The lookup method is not marked that way. The cache and the lookup are a pair, but only one of them is part of the shared contract.

The problem is twofold. The names _$_findCachedViewById and _$_findViewCache are unclear and out of line with the rest of the code style. And because the lookup is not declared on the base, a fragment could drift in signature or visibility and nothing would flag it. I plan to rename the method to findCachedViewById and the field to viewCache. I will mark the method @Override so it sits next to clearViewCache in the common contract. That means the base, probably PresenterFragment or an interface it implements, has to gain a matching declaration. I still need to check exactly where clearViewCache is declared and put the new declaration in the same place.

I could instead move the whole caching body into the base class, since it is nearly identical in every fragment. I am deliberately keeping each fragment's implementation as it is. The bodies differ slightly, for example in explicit Integer.valueOf boxing versus autoboxing and in this-qualification. A pure rename plus a contract declaration keeps the change mechanical and easy to verify. Deduplicating can come later as its own step.

The edge cases are all about not disturbing behaviour. The null return when there is no view must stay. So must the caching of not-found ids as null. The teardown order matters as well. In onDestroyView, and in CalendarFragment's e(), the adapter is detached through the cached lookup before the super call, and the cache is cleared after it. The AssociationsFragment comment says lookups made during teardown still reach the old views, so that ordering has to stay untouched. Every call site in the affected fragments has to move to the new name: showLoading, showContent, showError, onViewCreated, onDestroyView, e(), and the settings schoolButton wiring. Any other files that call the old name need the same treatment.

For tests, compilation is the first guard, because a missed caller will fail to build against the new name. Beyond that, a test should pin down several things. The lookup returns null and leaves the cache empty while the fragment has no view. It returns the same instance on repeated calls once the view exists. After onDestroyView and a recreated view, it yields the new widgets rather than stale ones. The empty-adapter check in onViewCreated should still prevent a second load, so rows are not duplicated on recreation.